Custom item views such as GenerateMoreView resolve their child views through an unclear helper, com.facebook.appevents.l_2.o, which sits in an analytics package. That makes the binding code hard to read and tied to an unrelated dependency. The lookup should go through the standard view-binding child lookup.

In GenerateMoreView the constructor looks up generate_more, ic_genmore_pro and layout_genmore in order. Before each lookup it sets i to that id. A null result leaves i naming the first missing view, and only when all three are present does it build TypedViewsBinding with the constant 9. The lookup call is l_2.o(id, view), an opaque name in the com.facebook.appevents package, so the code reads as if it depends on analytics. I replace each call with androidx.viewbinding.ViewBindings.findChildViewById(this, id). It returns the child or null, like the current calls, but the argument order flips, so I have to swap the arguments at every call site.

The nested null checks, the i tracking and the binding constructor stay as they are. Some of the other views in this sweep import l_2 directly, and those imports have to change too. Here fully qualified names are used, so nothing needs importing. Once I'm done I should search the codebase for any remaining l_2.o calls. A test should inflate the view with all three children present and check that the binding is built. A second test should drop one id and check that the error names that id, not a later one.